In BorderPainter, the field and constructor parameter that hold the border's Insets are named `parent`. Nothing about them is a parent, so the name misleads anyone reading computeBounds or getBorderInsets. The name should say what the value is, with no change in behaviour.

BorderPainter stores the Insets it is built with in a private field called `parent`. The constructor takes that value, getBorderInsets hands it back, and computeBounds reads its left, top, right and bottom edges. For bounds of 100x50 with insets of 5 on each side, computeBounds gives Rect(5, 5, 90, 40). The name `parent` points to a containing object, yet the value is just the border's edge widths, so code like `this.parent.left` is hard to read. I am renaming the field and the constructor parameter to `insets`. That matches the type and the existing getBorderInsets accessor, and `this.insets = insets` in the constructor keeps the field and the parameter clearly apart.

The field is private, and the constructor's signature only changes in its parameter name. Subclasses and callers therefore need no edits, and nothing outside this class has to change. A regression test should check that computeBounds still returns Rect(5, 5, 90, 40) for that example, and that getBorderInsets returns the same Insets instance that was given to the constructor.